On the skip screen, when an interstitial ad is ready and the user taps Skip, closing the ad moves on to the option screen as it should. The app then reloads the next ad, and that reload's result can move the screen on a second time, so the option screen opens twice. Closing the ad should advance exactly once, however the reload turns out.

In SkipActivity the Skip handler sets an AdListener on the shared MyApplication.googleInterstitialAd. That listener's onAdClosed reloads the ad with a new AdRequest and then starts SelectOptionActivity. The listener stays attached to the shared ad, so callbacks from the reload reach it too. A no-fill or a later close probably leads it to start SelectOptionActivity again. The fix is to take the listener off with setAdListener(null) before calling loadAd, inside onAdClosed. I prefer this to adding a "has navigated" flag, because the shared ad should not keep a reference to this activity's callback at all. Whoever next shows the ad sets a fresh listener anyway.

In HomeActivityTest I replace MyApplication.googleInterstitialAd with an InterstitialAd subclass whose isLoaded returns true. It keeps the first listener it is given through setAdListener, so a later setAdListener(null) does not wipe the reference. The test taps btnSkip, fires onAdClosed by hand and idles the main looper. It asserts that SelectOptionActivity was started, and that no second started activity follows. Before those asserts it restores the original ad, so the rest of the test keeps the no-ad path it already checks.